BaseCarouselItem's equality checks only recognize CarouselItem. Any other carousel subclass never compares equal or "the same" as itself, even with identical apps, so list diffing treats it as changed every time. Equality should work for every carousel subclass without confusing different kinds.

Today checkEquals in BaseCarouselItem returns false unless the other item is a CarouselItem, and checkTheSame requires the same. That is wrong for an abstract base. Any other subclass compared with itself fails the type check, so diffing reports a change even when the apps lists match. There is also a case that may or may not arise. If CarouselItem is itself subclassed, its subclasses would pass the is-check and could be taken for plain carousels. Whether such subclasses exist still needs a look.

I'll check that the other item is a BaseCarouselItem and also has the same runtime class as this one. I'm not only widening the check to BaseCarouselItem, because then two different carousel kinds holding the same apps would count as the same item. The doc comment still holds: sameness means the whole apps list matches, not ids. A test should check that two items of the same subclass with equal apps are equal and "the same", and that items of different subclasses with the same apps are neither.